The translate screen's action handlers still use the old settings-action enum and the old view-model method names. The navigation destinations and the view-model API have been renamed, so these callers no longer line up with them. I want the handlers updated to the current names. Stopping voice input before reading the source text must keep working, and so must the preferred-languages shortcut that opens that settings page.

In this handler, the voice branch first calls commitPartialText on the TranslationViewModel. It then reads sourceText from the state flow, trims it, and writes it into the text state. The comment there depends on that order: partial text has to land before the read. The language branch does two things when no dialog is needed. It passes SettingsAction.PreferredLanguages to languageCallback and logs the analytics event. The view-model now exposes stopSpeech, and destinations are TranslateAppScreen values from the nav package. So I swap the import, call stopSpeech, and pass TranslateAppScreen.PreferredLanguages. I keep the call order exactly as it is. I still need to confirm that stopSpeech flushes partial text into sourceText before it returns, because the following read assumes that.

The same rename reaches other callers. They need to cast to TranslateAppScreen, use openSettingsScreen instead of openScreen, setFeedbackVisible instead of setFeedbackShown, and loadAllLanguages instead of refreshLanguages. Any other SettingsAction references also need checking. A test should cover two things. Stopping speech from this handler should leave the trimmed final text in the input state. The preferred-languages action should send the PreferredLanguages destination to the callback, and the analytics event should still fire.